Column metadata sent for cursor result sets currently hard-codes one per-column boolean to false. Columns whose metadata says they are referenced, such as Id and Key in the cursor procedure test, go out to clients without that flag, so clients cannot tell those columns apart. The flag should follow the column's own metadata, false only when there is no metadata or the column is not referenced. The cursor procedure test should check that Id and Key carry it.

When ResultSetBase builds its ColumnInfo2 array, every argument that comes from the column's info falls back to a default when info is null: table name, type name, and a column size of 2000. The one boolean just before the column index is the exception, because it is always the literal false. So a column that info reports as referenced looks the same on the wire as any other. The fix is to pass info != null && info.isReferenced(), which keeps the existing null guard pattern. Unlike the other fields, a missing info still gives false here, the same as today.

In CursorProcedureTest, the parsed COLMETADATA line is the place to pin this down. The current assertion only expects "COLMETADATA Id!,Key". Now it should expect "COLMETADATA Id?!,Key?,". I read "?" as the marker that the decoder prints for the new flag, though I still need to check the decoding branch to be sure. Including the trailing comma after "Key?" stops a longer column name from passing by accident. The column count check, based on isIncluded, and the RETURNVALUE 2=1 check stay as they are.

While I'm in the decoder I'll move the types list out of the local scope into a test field, so decoded type info can be inspected after parsing. I'll also split the RETURNVALUE skip length into its own variable for readability. The default-case assertion message should include the tokens decoded so far, since a misparsed flag byte would otherwise fail with only an unexplained token number.